The theme attribute helper is getting a shorter, consistent name. Its callers, including the episode status text colouring in the select-episode list, need to follow that rename so the project keeps compiling. The negative and subdued status colours should stay exactly as they are today.

In SelectEpisodeAdapter the status text colour resolves R.attr.baseTextNegative when the episode is a draft or its musicAndTalkStatus is REJECTED, and R.attr.baseTextSubdued otherwise. Both go through ThemeAttrs.resolveAttribute. That helper is being renamed to resolveAttr, probably in ThemeAttrs itself, so this call site has to switch to the new name or it stops building. I'm only doing a mechanical rename here. The condition, the attribute IDs and the context argument stay the same, so the colour choice doesn't change.

I could keep resolveAttribute as a deprecated alias, but that leaves two names for the same thing, and the point is one consistent name. The remaining resolveAttribute callers across the project still need a search and update as part of the same change. For testing, a check that a draft or rejected episode gets the negative colour and other episodes get the subdued one would pin down that behaviour is unchanged.